The campaign entries test checks that liking an entry sets its count to 1 on my own screen. It never checks that a pull-down refresh shows likes made from another device. The test also forces the window to a fixed 480×4000 size by measuring the decor view by hand, so the rows it reads may not match what the app's own layout pass draws. I want the test to cover a second user liking the same entry, then a pull-down that makes the row show 2. The test should read rows from the real layout, on a screen tall enough to show them.

Today the load-more check in the campaign list test builds its gesture inline. It sends ACTION_DOWN at y=1000 on refresh_view_layout, then ten moves that step 40px upward, then ACTION_UP at 600, and waits for the adapter to pass 10 rows. The likes test ends once my own like shows "1" and the like icon's tag is 1. The layout(Activity) helper measures the decor view at exactly 480 by 4000 and lays it out itself, so the screen is never drawn by the window's normal pass.

What's missing is the refresh path: another user's like has to reach my list when I pull down. I can make that like from outside the UI. I register a second user, "路人甲", and post to cd/praise/ with that user's codec, id e.files.get(1) and type ACTIVITY. I assert the header result is true so a failed backend call shows up clearly rather than as a timeout. Then I pull down on the entries screen and wait up to 5000ms for find_like_count on the "外滩的夜" row to read "2".

A pull-down needs the same touch sequence as the existing pull-up with the sign flipped, so I'm pulling it into a helper, pull(Activity, dir). The moves go to 1000 + dir·40·i and the release to 1000 + dir·400. The helper ends with host.step() so the release gets processed before the caller starts waiting. FriendsTestBase has its own pullDown(View), but it starts near the top of the layout and only drags down. CampaignTest doesn't extend that base, so I keep a local helper that handles both directions from the same starting point the load-more check already uses.

The hand-measured layout is the part I distrust. Once a pull or a data change calls requestLayout, the window probably lays itself out again at the device's default size. That would throw away my 480×4000 measure, and rows below the default screen height would vanish from the ListView's children. So rowWith could fail or go stale for reasons unrelated to the app. Rather than fight that, I give the whole class a tall screen with @Config(qualifiers = "w360dp-h3000dp"). Then layout() only has to idle the main looper briefly, 20ms, and let the real pass run. The rows a test reads then come from the list's own layout, which is what the new comment on layout() says. That also leaves room for the drag: the pull-down goes from y=1000 to 1400, well inside the screen.

Edge cases: the load-more check starts at the same y=1000 and still moves 400px up, so its gesture is unchanged apart from the added step. Every other test in the class now runs on the 360×3000dp screen instead of the forced 480px width. I still need to check that no assertion there depends on that width or on rows being cut off. The new like comes from a different account, so the backend should record a second like on the entry, not toggle mine off. The wait on "2" confirms that indirectly.

The test should pin down three things. The praise call succeeds. After a pull-down, the same row's count reads "2" within the timeout. And the existing load-more check still passes 10 rows and finds the oldest entry, now using the shared helper on the real layout.